Across the app, the TextWatcher callbacks on input fields name their integer parameters i, i1 and i2. That hides what each one means and invites mistakes when someone later uses them. The callbacks in this payment request item adapter, and in the other adapters and bottom sheets, should use names that say what each argument is. Behaviour must stay exactly the same.

The odometer start, odometer end and liter fields in PaymentRequestItemAdapter each register an anonymous TextWatcher. In beforeTextChanged and onTextChanged the three int parameters are called i, i1 and i2. The bodies only read charSequence inside a try block. None of them use the positional ints, so the placeholder names do no harm today, but anyone reading them has to look up which one is which. The order also differs between the two callbacks: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. A loose rename could easily get that wrong. I'll rename them to match the framework's own meaning, so count means something different in each method. The same pattern shows up in MedicalItemAdapter, CashAdvanceClaimItemAdapter, OvertimeItemAdapter and several bottom sheet fragments, so I'm renaming them all alike for consistency.

I'm renaming in place rather than pulling out a shared base TextWatcher that hides the unused methods. That would be a bigger structural change with more risk, and a naming fix doesn't need it. Since Java binds overrides by signature and not by parameter name, this is purely cosmetic. I do need to check that no body refers to the old names and that no new name clashes with a local or captured variable. afterTextChanged is left alone. No behavioural test is needed beyond confirming the project still compiles and the fields update as before.